Once onboarding is done there is no way to change match preferences from inside the app. The only save path is the onboarding one, which always sends the user on to the Photos step. Users should be able to edit their preferences later from their profile. A successful save should store the new preferences and return them to Home with the Profile tab selected. A failed save should keep the old preferences and show the error. Preferences should also always hold a value, with defaults, rather than sometimes being empty.

Right now `savePreferences` is private to this file and serves only the onboarding step. On success it ends by setting `screen` to `AppScreen.Photos`, and it always clears `busy` afterwards. Its `myPreferences` holder is typed `MutableState<PreferenceDraft?>`. The app state now starts that holder as `PreferenceDraft()`, and the loader fills it from the server with defaults, so the nullable type no longer fits. I'm making it non-null, and making the function internal so the screen code in other files can call it.

For editing after onboarding I need the same request with a different ending. That ending sets the main `destination` to `MainDestination.Profile` and the screen to `AppScreen.Home`. I could add a flag to the onboarding function, but that would mix two flows and risk changing onboarding. Instead I'm adding a separate overload that also takes the `destination` holder. It's a `CoroutineScope` extension so callers can run it from a launched scope. The request itself stays the same: token, country code, locale, the device's default time zone id and the draft, run on `Dispatchers.IO`.

Edge cases. A null token makes `token.value!!` throw inside `runCatching`, so it shows up as a message, the same as a failed request. `myPreferences` is updated only on success, so a rejected save keeps the previous preferences. `busy` is reset in both cases. The callers, and the place that holds `destination`, still need wiring up elsewhere. Tests should check that success updates the preferences and lands on Home/Profile. They should also check that failure or a missing token leaves the preferences unchanged, sets the message and clears `busy`.